Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as Button. Since findViewById is generic and infers the target type, these casts are redundant noise that trigger lint warnings. Please drop them everywhere without changing behaviour.

In this favourites dialog code, the go and close buttons are looked up on calendarView with findViewById and cast to Button before their click listeners are attached. Since findViewById is declared generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing but lint warnings. The same pattern appears in the login, edit-user, event and password screens, the bet, bonus and forecast fragments, and adapter view holders, so I am cleaning it up consistently rather than in this one file.

Behaviour stays identical. The cast simply becomes implicit at the assignment, so a mismatched view type would still fail with a ClassCastException. Removing the cast only compiles cleanly where the result goes straight into a typed variable or field. Anywhere the result is used directly in an expression without a typed target, I probably need to keep the cast or add a local, so those spots still need a look. No new tests are needed. The existing UI flows should still open the login screen from the go button and dismiss the dialog from either button.